The sheet screens build their map region options by passing the center, direction, padding, margin, the clear-center-offset flag and a trailing mask of which arguments were left out. No form of MapRegionOption accepts that call, so those screens do not build. They should work, with the omitted tilt keeping its default.

Today MapRegionOption has a full form that takes everything by name, including isClearCenterOffset and animated, plus a one-argument form for the route result screen that takes only the map padding. The sheet screens' calls pass an extra positional Int after isClearCenterOffset. That Int is a bitmask of arguments the caller left out, and in practice its value marks tilt. Nothing matches that signature. I could rewrite every sheet screen's call to use named arguments. A small overload that accepts the mask and forwards to the full form is less invasive, and it keeps those call sites as they are.

The forwarding call passes centerLoc, direction, padding, margin and isClearCenterOffset by name. It leaves out tilt and animated, so both take the full form's defaults. The mask is not interpreted: whatever value a caller passes, the result is the same. I will say in the doc comment that 4 stands for tilt, so readers know which value the callers pass. A test should check that a call with mask 4 produces the same option as the named call without tilt. The sheet screens' call sites still need a look to confirm they pass nothing beyond these arguments.